The session list adapter doesn't work against the standard RecyclerView adapter API. It extends a base class with unclear names, and it binds onboarding items by flipping a binding's internal dirty flags and calling opaque methods. It also keeps an "action list" view type that has no fragment left to serve it: binding it always throws a NullPointerException. I want a plain RecyclerView adapter that the session and onboarding screens can use directly. Onboarding rows should be filled through their binding in the normal way. An unsupported view type should fail clearly when a view holder is created, not crash during binding.

Today the adapter extends a base class with unclear names and overrides `b()`, `g(n1_2, int)` and `h(ViewGroup, int)`. For type 1 it casts `data` to a list of `OnBoardingItem`, assigns `binding.item` directly and sets bit 1 of `dirtyFlags` inside a `synchronized` block. It then calls `M()`, `V()` and `S()`, whose meaning is unclear, and between those calls it sets the description's movement method. For type 0 it serves `SessionListFragment`. Every other type falls into the default branches. Creation there inflates a list or grid action layout depending on `columnCount <= 1` and looks up icon and title views that it never uses. Binding casts to `ActionViewHolder` and then throws null.

The root problem is that none of this lines up with `RecyclerView.Adapter`. `SessionListFragment` creates `new SessionListAdapter(this, 0)` and hands it to a real `RecyclerView` through `setAdapter`, so the adapter has to be a genuine `RecyclerView.Adapter` with the real method names. The onboarding binding it talks to is now hand-written. It has no dirty-flag machinery and offers an inflate factory, its view fields and an item setter, which fills the image, title and HTML description.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For onboarding, creation goes through the binding's inflate with `attachToParent` false, and binding becomes a single call to set the item. I considered keeping the dirty-flag sequence, but the binding has nothing to honour it, and the setter already does the view work.

The movement-method line stays after the item is set, with the same rule: `LinkMovementMethod` when `item.selected`, null otherwise. Clearing it matters because a recycled row must not keep clickable links from a previously selected item. `onCreateViewHolder` still switches on `this.viewType` rather than its parameter, and I'm leaving that as it is.

For the action-list type I'd rather drop it than port it, since nothing supplies an `ActionListFragment` any more. I'll remove those imports and update the class comment. Creation for an unknown type throws an `IllegalStateException` that includes the type, so a misconfigured caller fails early. The default bind branch simply breaks, because creation can never have produced a holder for that type. I also need to check what `getItemCount` returns for the default type, since an unknown type that reports items would reach the throw as soon as the list lays out.

Other things need to move with this. `AnalyticsProvider` now comes from `analytics` instead of `logging`. `ImageView` and `TextView` were probably only used by the removed action branch, so those imports need a look. `OnBoardingViewHolder` and `SessionViewHolder` must extend `RecyclerView.ViewHolder`, and the onboarding holder should pass the binding's `root` to its super constructor. I still need to confirm both of those.

A test should check the following:
- For type 1, the item count equals the list size.
- Binding a type 1 row sets the title and the HTML-rendered description.
- The image is hidden when `imageResId` is 0.
- A selected item gets `LinkMovementMethod`, and rebinding that holder with an unselected item clears it.
- Type 0 creates a session holder.
- Any other type throws `IllegalStateException` from `onCreateViewHolder`.